Every popup, dialog and adapter here declares its own click-callback interface, such as the nested one in CpSelfLeavePopup. Callers must match each variant and its method name. We want one shared view-click listener type, used the same way everywhere, so callers stop depending on per-class copies.

In CampLightAbsentControl, the flMyLeave click builds a CpSelfLeavePopup. It then assigns an anonymous object implementing CpSelfLeavePopup.OnViewClickListener and overrides onClick(obj, position). If the position is CpSelfLeavePopup.TYPE_ADD, it stores the returned CpAbsent in cpUser.myAbsent. Once the popup's onViewClickListener property takes the shared com.jalvelix.hope.helper.OnViewClickListener, the nested type no longer fits. So I import the helper interface and override onViewClick in its place. The body stays as it is.

Other callers, such as ContributeTagSetPopup users and LifeAddDialog users, set the listener with a SAM lambda, OnViewClickListener { obj, pos -> }. Here I keep the object expression. It works, and it leaves the existing TYPE_ADD branching alone. Some related files also get unrelated type-adjustment fixes. A check should confirm two things: picking "add" in the leave popup still fills cpUser.myAbsent, and the popup still compiles against the shared interface.